When a HeaderFooterAdapter wraps an adapter inside a GridLayoutManager, and the wrapped adapter installs its own span size lookup, the span sizes come out shifted by the number of headers. An item meant to take the full row ends up at the wrong position, and the first real item uses the rule meant for some other item. Header and footer rows should keep spanning the full row. Every other row should get the span the wrapped adapter defines for its own item, as if no headers were present.

In onAttachedToRecyclerView, HeaderFooterAdapter passes RecyclerUtils.setupGridAdapter a SpanSizeProvider. That provider gets the layout manager, the span lookup the wrapped adapter had set up (adapterDefaultSpanLookup), and the position. Header and footer positions return layoutManager.getSpanCount(). Any other position goes straight to adapterDefaultSpanLookup.getSpanSize(position), or 1 if there is no lookup. That position is in the wrapper's coordinates, and the wrapped adapter's lookup expects its own. So with one header, the lookup is asked about position 1 for the first real item. Its rule for item 0 then lands on the header row, which is forced to full span anyway, and the real item 0 gets the wrong span.

The fix is to subtract getHeadersCount() before asking the wrapped lookup. I would do it in the provider rather than in RecyclerUtils, because only the wrapper knows about headers, and the utility may have other callers. Footers are caught earlier and never reach the lookup, so the translated index stays at 0 or above and below the wrapped adapter's count for the rows that do reach it. I also want to update the comment in onAttachedToRecyclerView to say that the lookup is asked with the position in the wrapped adapter.

For the test, I give the wrapped adapter a lookup in its own onAttachedToRecyclerView that returns 2 for position 0 and 1 otherwise, on a grid with 2 spans and one header. Then I check the spans at wrapper positions 0, 1 and 2: the header gets 2, the wide item gets 2, and the next item gets 1. The old code would have returned 1 for position 1, so the test pins down the offset.